The Weibo share screen lets users type up to 160 characters and shows the remaining count against 160. That ignores the Weibo post limit of 140 and the share link attached to the post. The counter and the typing cap should reflect the real space left.

Right now the text-change handler computes the remaining count as 160 minus inputText.length(). Once the input exceeds 160, it deletes the character just typed, using selectionStart - 1 through selectionEnd. So a user can compose a message that, together with the appended shareLink, goes over what Weibo accepts. I'll base both the counter and the cutoff on 140 minus the text length minus half of shareLink's length. Half the link length is a rough weighting, probably because Weibo counts ASCII characters as half a character. It is simpler than a per-character weight function, and links are ASCII.

Both expressions must use the same bound, or the counter and the deletion will disagree. The integer division floors the link cost. shareLink must be non-null before the first text change, so where it gets assigned still needs a look. A test should check that the counter with a known link length shows 140 minus that half-length, and that typing one past that bound removes the last character.